The response handling in RequestQueue uses a local flag named `ifBase64` to record whether the body is sent to JavaScript as Base64. The name reads like a condition, not a state. It should read clearly as a boolean, with no change in behaviour.

In the response callback, the code starts with the flag set to true. It clears the flag only in the branch that reads the body as a string. That branch runs when the Content-Type starts with application/json or text/, or the requested response type starts with "text", and only if the response type does not start with "arraybuffer", because that check comes first. The flag is then stored under the "base64" key next to "data". The odd name is the only problem. I'm renaming the local to `isBase64`, the usual form for a boolean, in all three places: the declaration, the assignment in the text branch, and the put into `data`.

Nothing else in this method needs to change. The JSON key stays "base64" because JavaScript reads it, and the branch order stays the same. The same cleanup of unclear names (mlistener, UMENGMangerClass, mContextId and others) is being done in nearby classes. A test would check that an arraybuffer request still reports base64 true and a text/JSON response still reports false.